When a player is asked to name a pressure plate and types the name in chat, the plugin handles that reply directly inside the chat event. Chat events can fire off the main server thread, so saving the plate and opening the configuration inventory from there is unsafe and may misbehave. The naming step should run its world and inventory work on the main thread, and the tests should still pass reliably afterward.

Right now the chat handler in Events checks whether plugin.chat contains the player, cancels the event, and then does everything inline. It pulls the Location from plugin.build, removes the entry, reads the message as the name, saves the plate, builds the inventory and calls p.openInventory. All of that happens on the thread that delivered the chat event, which on a real server is often asynchronous. I keep the cancel inline, because cancellation has to happen before the event returns. I move the rest into a Bukkit.getScheduler().scheduleSyncDelayedTask with a delay of 0. That is simpler than switching to a different event or adding locking around every map. Since the chat list is now read from the async thread and changed on the main one, I change Main.chat from an ArrayList to a CopyOnWriteArrayList. The build and setname HashMaps are probably touched only from the main thread after this, but that still needs a look.

The tests feel this directly. The inventory and the saved YAML now appear only after the scheduled task runs. So in EventsTest, configure and configuresAPlate need a short Thread.sleep(100) after the name is sent, before they click a slot or read the blocks file. This assumes the test scheduler runs tasks on another thread soon after they are scheduled, which I should confirm. Because the sleep throws, every test method that calls configure gets "throws Exception". The tests should still pin down that the chat event is cancelled right away, and that after the wait the location is saved and the menu is open.